Fetching a user's image URL by car id never sends the car id or token: the request URL has no slots for them, so the replacements do nothing. Separately, when the user JSON can't be parsed, the caller still gets a success callback. Both should work correctly.

In getUserImageUrlForCarId the URL string is just the endpoint path, yet the code calls replace("#1", carId) and replace("#2", token) on it. Since the string contains no "#1" or "#2", both calls are no-ops and the server gets a bare request with no parameters. I'll write the query as carid=#1&token=#2 so the existing replace calls fill it in, which keeps the same pattern the method already uses instead of switching to another way of building the URL. Neither value is URL-encoded. That's probably fine for ids and tokens, but it's worth checking against other endpoints.

Further down, a JSONException is caught, its stack trace is printed, and then execution falls through to callBack.onSuccess(user) with a user that is half-built or empty. In that catch I'll call callBack.onFail("") and return, so malformed JSON reaches the caller as a failure. A test should check that the outgoing URL contains the car id and token, and that malformed JSON triggers onFail and not onSuccess.